The load-failed dialog's view model still depends on older core pieces: the file repository, the custom state holder, and the offset and URI request types on the cache loader. The rest of the file-loading code is moving to a document resolver and plain AndroidX LiveData, so this view model no longer fits. It needs to work against the new lookup API and keep its behaviour. It looks up the file by id, then by URI, and shows a readable label for the file. If nothing is found, it keeps the default "file open failed" message.

Right now `LoadFailedDialogVM` takes a `FileRepository` and exposes `message` as a `StateValue`, starting from `R.string.file_open_failed`. Inside `loadFileText` it opens a `CacheStore`. When `fileId > 0` it asks `rr.loader` with an `OffsetFunction`. If that gives nothing and a uri exists, it asks again with a `UriRequest`. If the resulting `DocumentBytes` has non-null `text`, it returns that. Otherwise it calls `fetchUriText(uri)` on `Dispatchers.IO`. The surrounding code, such as `FileViewFragment` and `ResultObserver`, is being moved onto standard AndroidX types, so this view model's dependencies have to follow.

I keep the control flow exactly as it is and only swap the vocabulary. The constructor takes a `DocumentResolver`. `message` becomes a `MutableLiveData` seeded with the same string. The two lookups go through `rr.submit { it.findById(fileId) }` and `rr.submit { it.findByUri(uri) }`, each awaited, and the result is a `DocumentInfo`. What gets returned is the record's `name` rather than raw text. The direct-uri fallback asks `fileRepository.queryMetadata(uri)` for its `label`, still on the IO dispatcher. That matches the fact that the dialog only needs something to identify the file. I am not reshaping the lookup order, because the id-then-uri priority mirrors how the fragment picks a source.

Several edge cases stay as they are. A non-positive id skips the id lookup. A found record whose `name` is null falls through to the metadata query. `queryMetadata` returning null yields null, and so does having no uri at all. The `CacheStore` is still closed by `use`. Whatever observes `message` probably needs to move to LiveData observation, and that still needs a check.

Tests should pin down four things:
- a positive id resolves through `findById` and never touches the uri;
- a miss on the id falls back to `findByUri`;
- a record without a name falls back to the metadata label;
- no uri gives null and leaves the default message.